When the same NVT file reader reads a slice a second time, for example when seeking back to the slice's start during a replay, the metadata it returns carries over values from the first pass. Frame sizes and similar statistics add up across calls. Each scan, seek or skip should report figures for that pass alone, matching what a first read gives.

Today the reader holds a single final NVTFileMeta for its whole life, and the field comment says so: repeated scans add to the same statistics. scanBody resets frameCount and interrupted on every call, but the meta keeps its old values. So a second pass over the same file reports getFramesSize and the other totals summed over both passes. A seek back to zero in the player is probably the common way this shows up.

I could reset each statistic on the existing meta, but that means knowing every accumulating field in NVTFileMeta, and any field added later could be missed. Instead I'll make the field non-final and have doScan build a fresh NVTFileMeta at the start of each call. Only the file path and version carry over from the previous meta, and the input stream opens from that same path. I'll update the field comment and the scanBody comment to match. The test should read a slice twice through one reader, scan then seek to 0. It should check that the start callback fires twice, that the second pass delivers the same number of frames as the first, and that the second meta's frames size equals the first's.